The method in the horse race view that draws the first-and-second pair and builds the finishing order is hard to read. Its local names suggest bit masks and running sums, which is not what they are. A threshold called something like "sum01" actually guards pair 14, "bitNumber" is a two-digit pair code, and the "mask" values are horse numbers. The doc comment also names one of these variables. I want the method renamed so each name says what the value is, and the comment should match. The odds and the finishing order must stay exactly the same.

pickHorseOrder draws randPower from random.nextInt(2000) and walks a descending chain of thresholds. The first threshold the roll exceeds picks a two-digit pair code: 12, 13, 23, 14 and so on, down to 46 for any roll above 0 and 56 for a roll of exactly 0. It splits the code into tens and units digits and rotates each digit by oddsIndex with (d + oddsIndex + 5) % 6 + 1. It orders the two results low-first and adds them to rankOrder. Then it appends the other four horses in rotated order starting at oddsIndex+1. The logic is sound. The names are the problem. bitNumber is not a bit anything, mask1 and mask2 are not masks, and the threshold constants have names like sum0001, sum40000001 and sum400000. Those names bear no visible relation to the pair they gate. You have to count your way down the if-chain to learn that sum01 (399) belongs to pair 14.

I'm renaming everything after its role. The pair code becomes pairCode, and the draw becomes roll. The bound becomes totalWeight. Each threshold is named after the pair it admits, from threshold12 through threshold36, and the two digits become tableHorse1 and tableHorse2. After rotation they become horse1 and horse2. The doc comment already describes the roll and its intervals, so I only change the variable name in it. The rotation comment's worked example is not valid as written, since (1+2+5)%6+1 = 3, not 4.

The alternative would be a table-driven form: an array of thresholds paired with codes, searched in a loop. The chain of ifs practically invites it. I'm not doing that here. Rewriting the control flow brings in off-by-one risk on the strict > comparisons and the special case at 0. This change is meant to carry no behavioural risk at all. I also keep the mixed style of thresholds as they are. Some are computed from totalWeight, like 2000 * 701 / 1000 = 1402, 962, 614, 90 and 2. Others are literals: 399, 229, 145, 63, 43, 27, 15, 7. Folding or normalising them is a separate decision, and it would make it harder to check that nothing moved.

The edge cases to keep intact are all in the comparisons. Every test is strict >, so a roll equal to a threshold falls through to the next pair. Pair 12 covers 1403 through 1999, which is the 597 values the comment promises. Pair 36 covers 3 through 7, pair 46 covers only 1 and 2, and 56 is reached only on 0. The sequence 1402, 962, 614, 399, 229, 145, 90, 63, 43, 27, 15, 7, 2 must stay strictly decreasing. The swap that puts the lower horse number first must still run after rotation, not before. The four-horse loop must still skip both horse1 and horse2.

Nothing outside the method needs to change. Every renamed identifier is a local, and rankOrder, random and oddsIndex keep their names and uses. The rest of the view should be unaffected, though I'll still build it to confirm there is no stray reference to an old name.

A test should fix random so that it returns chosen rolls: 0, 1, 2, 3, 7, 8, each threshold value and the value one above it, and 1999. For each oddsIndex, it should assert the full rankOrder list. Running the test against both the old and new method and expecting identical lists is the clearest proof that this is a pure rename.